The stitch screens launch their sub-activities with bare integer request codes (1 through 5), and callers have to match on those same numbers. The codes are documented only in comments and are easy to mix up or collide. Each screen's code should be defined once, under a readable name, so launch and result handling stay in step.

Right now startBackgroundActivity calls startActivityForResult with the literal 3, and its Javadoc says "Request code 3". The border, aspect, free-aspect and free-blur launchers do the same with 1, 2, 4 and 5. Whoever handles onActivityResult probably compares against these same literals, so renumbering one screen means hunting through code for magic numbers. I'll reference shared constants on StitchComponent in the navigator package instead. TEMPLATE_BACKGROUND_REQUEST is used here, and the sibling activities get their own constants. The Javadoc and comments will name the constant instead of a number.

The values must stay distinct from each other, because the caller tells the screens' results apart by code alone. I need to check that the onActivityResult handlers are updated to the same constants, or at least still match the values. A test should launch each screen and check that the recorded request code equals its constant and that no two constants are equal.